The app still reaches the school portal's web-service API and image paths over plain HTTP, while photo URLs already use HTTPS. Every portal request and image load should go over HTTPS, so the app keeps working on platforms and configurations that reject plain-HTTP traffic.

In `Apis`, `BASE_PATH` and `IMAGE_PATH` start with "http://". Every endpoint constant, such as `ADI_GET_ACADEMIC_YEARS`, `API_GET_OTP` and `API_GET_STDENT_INFO`, is built by appending to `BASE_PATH`. `PHOTO_PATH` already uses "https://". Changing the scheme of those two base constants is enough to move every derived endpoint, so the individual endpoint strings can stay as they are. Recent Android versions probably block cleartext requests by default, which is likely why plain-HTTP calls are a risk. The server also has to answer on HTTPS with a valid certificate, which still needs a check.

Several activities hardcode full portal URLs, for example in `LoginActivity`, `SplachActivity`, `VerificationActivity` and the Firebase messaging service. I could route them through `Apis`, but they use a different path ("school/" or "portal/" rather than "school_app/"), and one uses a different host. So I am switching each of them to HTTPS in place rather than merging them. Some URLs come from the server, such as a push message's image URL, and may still use HTTP; this work does not touch those. A test should check that every URL built from `Apis` starts with "https://".